A caller that asks whether an account's message data is ready, and registers a callback when it is not, can sometimes never be called back. This happens when initialization finishes at about the same moment, or when several accounts are initialized in one pass, since finishing one account seems to throw away the waiting callbacks of the others. Initializing with no account list also fails. Callers need one reliable answer or one callback, every time.

Today checkMessageDataInit reads the init status, and if the identifier is not ready it takes lock and appends a SoftReference to the listener in that identifier's list in initListener. The status is read before the lock is taken. So if initialization for that identifier completes and its listeners are notified between the read and the append, the new listener sits in a list nobody will walk again. The caller gets false and never hears back. I will read initStatus again inside lock. Only while it is still null or false do I register the listener. If it has become true, I skip registering and set result from MessageDataInit.init(identifier) outside the lock. This only closes the gap if the init path sets initStatus and drains listeners under the same lock, which I still need to check. I prefer this to widening the lock around the earlier read, because the fast path stays as it is.

In the init loop, after notifying one identifier's listeners the code calls initListener.clear(). That drops listeners registered for identifiers later in toInitList, and those listeners then never fire. Removing only the current identifier's entry fixes that. A null toInitList currently throws on size(), so I treat it as empty. Tests should cover three cases: a listener registered just as its identifier finishes gets either a true result or a callback; listeners for a second identifier in the same list still fire; and a null list runs without error.